Image loading across the app goes through an unclear, single-letter helper, `t_2`, whose calls such as `p(k()).k(url).b(...).d().j(...).f(view)` are impossible to read or maintain. We want these screens to load remote images with the standard Picasso library. Each screen should keep its current error drawable, placeholder drawable and fit behaviour.

In the PAN verification fragment, the pan card image is loaded through `t_2.p(k())` with a chained `k`, `b`, `d`, `j`, `f` sequence. The call is wrapped in a try that swallows every exception. Reading it against the other screens that use the same helper, I take `k` as the URL, `b` as the error drawable, `d` as fit, `j` as the placeholder and `f` as the target view. The cryptic names are the whole maintenance problem. I'll switch to `Picasso.get().load(...).error(...).fit().placeholder(...).into(...)`, which is the library's public API. That is better than wrapping `t_2` in a readable facade, because the facade would still depend on an opaque class.

`Picasso.get()` needs no context, so the `k()` context lookup can go. Both uses of R.drawable.pancard stay as they are, and so does the surrounding try/catch. The `j9` imports have to be replaced in every file that uses them, including the `j9.p_2` and `j9.q_2` imports behind OfferDescriptionActivity's cache-policy calls. The Picasso dependency probably still needs checking in the build. A test should check that a null or failing URL still shows the pancard drawable without crashing.